The More menu tools have no regression tests for two behaviours pilots rely on. First, running the night-time calculation with "overwrite existing" and the landing/takeoff option ticked must not wipe or change the takeoff and landing counts already logged on a flight. Second, the flight-chain check must report a leg that does not start where the previous one ended, and then carry on checking from that leg rather than flagging every later leg. Both need test coverage so they cannot silently regress.

The suite already sets up flights with the `flight(...)` helper and opens More-menu pages through `open(..., more(i, j))`. I only need to add tests, not change production code. What matters is choosing inputs where a regression would show up clearly. I still need to confirm against the night-times and flight-check code that both behaviours hold today.

For the night-times page, I log one EDDF–EGLL leg with full block and flight times, pilot flying set, two takeoffs and three landings. On `LogBook_NightTimesPage` I tick the calculate checkbox, the overwrite-existing checkbox and the LDG/TO values checkbox, press the calc button, and wait with `awaitProgress()`. Overwrite plus the LDG/TO option is the combination most likely to replace stored counts with derived ones, so it is the case worth pinning. I read the first row back and assert `NUMBER_TO_TOTAL` and `NUMBER_LDG_TOTAL` as one string, "2 3". Using 2 and 3 rather than 1 and 1 means a default value or a swapped pair of columns would also fail the test.

For the flight check, I need a sequence whose result depends on where the check continues after a break. I use four legs: HAM–FRA, FRA–MUC, STR–CGN and CGN–HAM. Leg three does not chain, because MUC is not STR. Leg four does chain from leg three, because CGN matches CGN. If the check kept comparing against the last leg that did chain, leg four would be reported too. So I expect exactly one entry, "3  15012024\nSTR MUC", which gives the leg number, the date and the mismatched departure alongside the previous destination. I wait on `DataFixture.waitFor` until the adapter exists before reading the count.

This entry format differs from the one in the existing Check.txt test, which uses a dotted date and a name line. I should check which adapter `logbook_mainpage_checkflights_Tabelle` feeds before I fix the expected string. The OFFBLOCK times keep the four legs in chronological order on the same day, so the ordering cannot hide or create a break.